The navigation menu code refers to drawable resources through opaque one- or two-letter constants like DrawableResources.p, B and H0. Nobody can tell which icon the logout action, the change-department action or the phone entry uses. Readers need meaningful names for these constants so the menu code can be reviewed and maintained without hunting through the resource class.

getActionMessageId in NavigationMenuItem returns DrawableResources.p for the Logout type. It returns DrawableResources.B for an Action entry whose key is "CHANGE DEPARTMENT", and 0 otherwise. The menu-building code sets DrawableResources.H0 as the icon for the "PHONE" action item. These names say nothing about what they point at, and that is the whole problem. The behaviour itself is fine. I rename them to logoutIcon, CHANGE_DEPARTMENT_ICON and PHONE_ICON so the call sites read for themselves. The other references in this file, like StringIds.x8, stay as they are.

The rename has to be done in DrawableResources itself, keeping each value the same and changing only the name. It also has to reach every other reference. NotificationDetails and AvailabilitySettingsFragment get the same treatment for their DrawableResources and ResourceIds2 constants, and a project-wide search should catch any further uses. I note the new names mix lowerCamel and UPPER_CASE styles, which is worth a later cleanup but doesn't affect this. A test only needs to pin down that the logout, change-department and phone entries still resolve to the same resource values as before, and that compilation succeeds.